The payment screen's request callbacks are overrides with unclear one-letter names like `a()` and `a(Throwable)`, so it is hard to tell which event each one handles. They should use the handler's readable callback names. When the request's user-exception callback fires, the loading dialog should still be dismissed.

In this activity, the anonymous `JsonHttpResponseHandler` passed to `client.post` overrides `a()`, which only calls `super.a()`. It also overrides `a(Throwable)`, which calls super, dismisses `loadingDialog` and sets it to null. The name `a` is overloaded across several callbacks, so a reader has to infer from the parameter list which event is meant. The other pay handlers and activities are moving to descriptive names in the same pass. The base class presumably exposes `onStart` and `onUserException`. If so, these `@Override` methods have to follow, or they stop compiling or no longer hook anything.

I only rename. The no-argument `a()` becomes `onStart()` and the single-`Throwable` `a(Throwable)` becomes `onUserException(Throwable)`, and each body stays as it is. The failure overloads commented nearby must not be confused with these two; the parameter lists tell them apart. Every other subclass of this handler across the project needs the same mapping, and those still need checking. A test should pin down that a user exception dismisses the dialog and clears the field, and that the start callback still reaches super.